The home screen test only exercises one path. It seeds the stored selected contract, accepts privacy, signs in and pays. It never covers a returning user who picks a contract from the contract picker, and it never looks at home without signing in. There, the alert news and the sign-in prompt should appear and no bill section should. It also checks hard-coded English strings and never the localized labels. The test should start from the app's start as a returning, signed-out user, switch contracts through the picker before paying, and cover the signed-out home view.

Today HomeTest has one test. It writes "c-1002" as SELECTED_CONTRACT into the ACCA_2_O_PREF shared preferences, starts the app through ShellDriver, clicks "I accept", signs in, and asserts that "Latest bill" and "Latest consumption" show. Then it taps "Pay now", checks that an ACTION_VIEW intent was started, reopens the app with the reload deep link, and expects "completed". This has three gaps. The contract is chosen by writing preferences behind the app's back, not by the user. The strings are literal English, not the app's labels. The signed-out home, which carries the alert news, is never tested.

I want the test to behave like a real returning user. A @Before method signs out of AWSMobileClient, so no session leaks between tests. It also clears the preferences and sets HAS_SEEN_PRIVACY_POPUP and IS_ON_BOARDING_SEEN, so the privacy popup and onboarding are skipped and neither test needs the old "I accept" click. Clearing matters because otherwise a SELECTED_CONTRACT left over from somewhere else could decide which contract home opens on.

For driving the UI I use AppScreen instead of ShellDriver. It can open the native login deep link, log in with its shared PASSWORD, and resolve localized keys through label(). Its texts() already gives a message string, so the toString() calls go away. After login I assert on the first contract's heading, "7001001 - Via Roma 10, Milano", and the consumption section title. I also assert that neither the do-login prompt nor the associate-contract label shows, which pins down that a user with contracts sees their data and no empty-state prompts. The app version label, with $version$ replaced by "1.0", gets its own check, since it is cheap to cover here.

Switching contracts needs a way to tap a row's radio button in the picker. Clicking the text "7001002" probably wouldn't select it, so AppScreen gets clickBeside. It finds the TextView whose trimmed text matches, walks to its parent ViewGroup, and clicks the first child of the given type. If nothing matches, it fails with the on-screen texts. One edge case: this assumes the radio button is a sibling in the same row layout. If the picker's item layout nests more deeply, the lookup will miss it and needs a look. After confirming with the selector's confirm button, home should show "7001002 - Via dei Mille 5, Bergamo". Paying then goes through the pay-now label rather than "Pay now". The rest of the payment-intent assertions and the "completed" outcome stay as they are.

The second test covers the signed-out home. It opens login, taps the not-logged button, and expects the alert news headline about water being suspended in via Roma on 16 December. It also expects the do-login text and no bill section title. That last assertion matters because a signed-out user has no contract, and showing a bill card there would be wrong.

These tests depend on the test backend's fixtures. The user needs two contracts, 7001001 and 7001002, with bills on the second, and the news feed needs that alert. I should confirm the fixtures match and that the label keys exist in the strings the app loads.